The offline tests code is hard to read and review because many library calls go through short, unclear method names. Examples are the single-letter calls on Observable, Completable and the Kotlin collection helpers, and the single-letter getters on several data classes. A reviewer cannot tell whether a step maps, converts, takes the first element or chains Completables. The calls should use the library's own readable names so the code says what it does. Behaviour must not change, and the method-name keys that runtime patch lookup depends on must keep working.

Today OfflineTestsManager goes through several calls whose names say nothing. getTestTypes() is followed by g() to produce the Observable. The eight repository inserts are wrapped by CollectionsKt.d before Completable.concat. The first RecordAnswerReq comes from CollectionsKt.g. The typed-answer attempt list is built with CollectionsKt.d. removePrevAttempts is chained to saveAttempts with b(CompletableSource). The series, overview and previous-papers queries apply their mapping functions through b(Function). Each of these is a standard operation with a well-known name. These are toObservable, listOf, firstOrNull, andThen and map. The short names hide that, and the comments around them end up explaining what the call should have said.

The fix is to call those operations by their real names. I could add small local helpers or aliases with readable names. That would leave two vocabularies for the same thing and another layer to patch around. Calling toObservable, listOf, firstOrNull, andThen and map directly is the smallest change that makes the code read correctly. Callers and return types stay the same. Several trailing calls remain whose meaning is still unclear to me. These are the g() after each map, and a((Callable) TrueCallable.INSTANCE) after andThen. I am leaving them alone in this pass rather than guessing at them.

Behaviour has to stay the same, and a few spots need care. In the submit path, an empty recordAnswerList gives null from firstOrNull. That null must still go to the branch that returns an error Single instead of throwing. The comment there depends on it. The eight insert Completables are still created eagerly, in array order, as the list is built. Only concat combines them, so swapping the list builder does not change when the inserts are called. The same holds for andThen. saveAttempts(attempts) is still evaluated as an argument while the chain is built, and removePrevAttempts for the question still comes first. getAllTestsByPath still gets the path with "%" appended. SeriesFunction still gets the path without it.

The same cleanup runs across other files in the same pass. TestsRepositoryImpl and DataSource switch to firstOrNull as well. The blocking submit call becomes blockingGet. Completable creation from an Action becomes fromAction. Getters on StoryBaseData, TestSeriesData, PlaylistsItem, GoalBaseData and FriendsWhoAttemptedRequestInput get descriptive names. In those getters the string passed to EvdezoCrashReporter.getPatch stays "a", "d" and so on, because patches are looked up by those keys. This file's patch guards are not affected. Some comments here still name the old calls, such as "Completable.a" and "CollectionsKt.g". They need a look so they do not refer to names that no longer appear in the code. Any other callers of the renamed getters need checking too, probably across the project.

I also want to confirm that map on each query result still returns something that g() accepts. The same goes for toObservable on getTestTypes(). If the receiver types differ from what I assume, the build will say so, and I will adjust the type rather than drop the conversion.

A test should fix the visible behaviour. Submitting an empty answer list should give an error Single, and a non-empty list should use the first answer's test id. Saving a test should call all eight inserts in array order. Recording a typed answer should first remove the previous attempts for the question and then save a single attempt with the text and no choice id. The series, overview and previous-papers streams should emit what their mapping functions produce.